On the profile screen, the investor info request for the selected investor sends the wrong identifier, so the backend may return data for the wrong investor or none. The request should carry the investor's real ID. Separately, the DDPI document-add action should not run past the fragment's view lifetime.

Right now the profile fragment builds an OBProductInvestorInfoRequest from selectedInvestor's pan, then selectedInvestor?.tag.toString(), then productId and true. The second argument is meant to name the investor, but tag is probably a display or grouping label and not the key the backend expects. So the lookup is keyed on the wrong value. I will pass investorId instead. One edge case stays as it is: if selectedInvestor is null, toString() still gives the string "null", so that path behaves the same. A test should check that the request carries investorId for a selected investor.

The profileDDPI.documentAdd listener starts a coroutine in GlobalScope, waits 500 ms, and then reads ddpiStatus. If the user leaves the screen during that delay, the coroutine keeps running and can touch a view that no longer exists. I will tie it to viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed. I use the view lifecycle rather than the fragment's own lifecycleScope because the fragment can outlive its view. The Dispatchers.Main choice and the delay stay as they are. That scope probably needs the lifecycle-runtime import, which I still need to check.